The roulette test and the ad listeners check and drive the secondary interstitial provider through opaque calls such as c.b.b.d.f.e.d(), g() and f(). A reader can't tell that these mean "is an interstitial ready", "show it" and "load one". The code should use IronSource's public interstitial calls by name, so the ad fallback logic and its test assertions can be read and maintained.

Today every place that falls back from AppLovin to the second interstitial network goes through the class e in package c.b.b.d.f. It calls d() to ask whether an interstitial is ready, g() to show it and f() to request the next one. The listeners for the spin dialogs, the result dialogs and the bottom navigation menu all do this. The RoletaTest assertions do the same: after a spin they assert d() is true, then false once the user presses BUTTON_POSITIVE. In the menu loop over resgate, rank, convite and offers they expect the ready state to flip only for the first three. The names say nothing, so the comments have to explain them, and some comments even get the behavior wrong.

I'll switch the three calls to IronSource.isInterstitialReady(), showInterstitial() and loadInterstitial(). I'll add the com.ironsource.mediationsdk.IronSource import and drop the c.b.b.d.f.e import where there is one. Each listener keeps its branching exactly as it is, and I'll reword the comments that named e.d(). In the test I only swap the readiness checks and keep every expectation the same: ready before the second spin, not ready after it, and a state change for the first three menu screens but not for offers. Whatever fake backs the SDK in the test host probably has to answer the IronSource calls the same way e did, so that needs a look.